When Android kills the app in the background and later recreates the player screen, the screen gets no playlist or starting file. It should open with an empty list and not try to play anything, rather than fail during creation.

PlayerActivity is handed its data through the static fields playlist and startFile before it launches. On creation it always calls adapter.moveToTop with startFile as currentFile, and it always calls startPlayback. After process death the system rebuilds the activity, but those statics are fresh. startFile is then null, and the code still moves a null file to the top and starts playback on nothing. That probably crashes or leaves the screen broken. The simplest fix is to skip both moveToTop and startPlayback when startFile is null. The activity then shows whatever playlist holds, which is empty in this case, and creates no player. I'd rather guard these two calls than close the screen, because the guard keeps the screen up.

The test should pin down exactly this state. It sets the private static playlist to an empty list through reflection, sets startFile to null, and builds the activity. It checks that the adapter has zero items. It also checks that no new player was created, by comparing players.size() before building the activity and after idling the main looper.